The first-run language test proves that picking German on the second language screen saves index 8 and switches the locale to "de". It does not check that the screen the user sees next actually shows German text. A regression could leave onboarding in English even though the setting took effect. Extend the test to cover this.

Right now the test takes the flow through the second language screen. It asserts the saved language index is 8, the activity's configuration locale is "de", and Locale.getDefault() is "de". It stops there, although the `next` intent for the following screen is already available. The gap is the user-visible result: the screen after the language choice should render its labels from the German resources. The test proves only that the locale was set in process-wide state.

I will launch `next` through Host, let it draw a frame, and read the tv_next TextView. I don't want to hardcode the German word, because that would tie the test to translation wording. Instead I build a Configuration set to Locale.GERMAN and resolve R.string.label_next through createConfigurationContext. That gives me the expected German string. Two cases need pinning. First, the German resource must exist and differ from "Next"; otherwise the equality check would pass even if the screen stayed English. Second, the view text must match that German string. The only other edits are the new imports and a widened class comment.